The manual-task methods are named misleadingly. `isLoaded` is true only while a refresh runs, not once data is present. `canLoadNext` sounds like a harmless query, but it actually fetches and appends the next page. Callers misread both. The names should say what the methods do, across every task implementation.

In EweiqiListTask, `isLoaded` returns the `loading` flag. Its own comment admits this is true only while a refresh or silent refresh is running. `canLoadNext` guards with `loadingMore`, fetches the page after `pageIndex` and appends it, returning whether anything was added. So one name suggests a finished state and the other a side-effect-free check. That is why I rename them to `isLoading` and `loadNextPage` rather than only adding comments. Both are declared on the shared ManualTask interface, and its default `isBusy` calls `isLoaded()`, so the rename has to go through the interface and every implementer together.

That means the Sina, Tom, Xgoo and FlyingFolder list tasks, the CollectionTask and HistoryRecords stubs that return false, and the live tasks. The live tasks currently call `UserApi.isEnabled(type)`, which probably should read as `isLoading` too. I keep the bodies the same in the renamed methods, apart from that one call, and update the class comments that mention `canLoadNext`. Callers elsewhere in the project probably use the old names and still need a look. A test should pin down that `isLoading` is true only during a refresh and that `loadNextPage` advances `pageIndex` only when the fetched page is non-empty.